Several screens and API calls each read the device serial their own way on Android 8.0 and later. When READ_PHONE_STATE is denied, some fall back to the deprecated Build.SERIAL field and others send Build.UNKNOWN. The value reported as the serial (for example, build_serial in requests) should come from one shared place and be the same everywhere.

In ControlPanelActivity's initial data setup, API 26 and later call Build.getSerial() inside a try block. On SecurityException the code logs a DBLog error and falls back to Build.SERIAL. A second ControlPanelActivity and InstallFlow03Fragment do the same, but without the log. OkHttpAPI, AddCameraApi (twice) and TestAPI (twice) catch the same exception and use Build.UNKNOWN instead. Build.SERIAL probably already holds Build.UNKNOWN from API 26 on, so the values likely match today. Still, the code says two different things, and the same try/catch appears eight times.

I'll add one static helper to the existing DeviceIdUtil class. It calls Build.getSerial() and returns Build.UNKNOWN on SecurityException, and every API 26+ branch will call it. I'm returning Build.UNKNOWN explicitly rather than reading the deprecated field, because that states the intent. The pre-26 branches keep reading Build.SERIAL. This activity's DBLog error on denial goes away. The comments at each call site need rewording to match.

A test should check three cases: on API 26+ with the permission denied, the helper gives Build.UNKNOWN; with the permission granted, it gives the real serial; below 26, callers still send Build.SERIAL.